The import block in this file has androidx.compose.runtime.MutableState sitting after the kotlinx imports, out of order, with no grouping between packages. It should follow the project's ordering convention so the imports are readable and formatting checks stay quiet. Behaviour must not change.

Right now the imports run in one flat block: the PracticeRepository import, then the kotlin ones, then kotlinx, and the androidx MutableState import tacked on at the very end. That last position is probably the result of someone adding the import by hand later, and it breaks the alphabetical, grouped order that the rest of the block mostly follows. I want androidx first, then com.sylera, then kotlin, then kotlinx, with a blank line between each top-level group, which matches what an IDE "optimize imports" pass would produce.

I am only moving the MutableState import and adding separators. No import is added or dropped, so the toggleLike reference class compiles and runs the same. The other files touched alongside this probably get the same cleanup, and they still need a look to confirm none of them drops an import it uses. A test has nothing to pin down beyond the build passing and any import-order lint check succeeding.